The intent-building code in the product screens uses throwaway names like `intent` and `intent2`, so a reader cannot tell which screen each one opens. These variables need descriptive names so the navigation code reads clearly. Behaviour must stay exactly the same.

In the base activity, `openReviews` builds two intents, named `intent` and `intent2`. The first targets `ProductDetailsActivity` and the second `ReviewsActivity`, and both carry the `key_product_id` extra. It then passes them in that order to `startActivities`. The menu handler in `ProductDetailsActivity` has the same problem: `intent` opens `SearchActivity`, and `intent2` opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The numbered names just force a reader to scan the constructor to learn the target. I'll name each variable after its destination: `productIntent`, `reviewsIntent`, `searchIntent`, `mainIntent`.

This is a pure rename. I need to keep everything else identical: the array order in `startActivities`, the extra key, and the flag on the main intent. The names live inside a single method body or switch, so they can't collide with anything. There is no logic to test. Compiling and a quick navigation check, where reviews opens on top of product details, is enough.